The ITV home screen's clock runnable types the activity's binding as `app.player.binding.ItvBinding`. The home screen is moving to a hand-written view binding for the `itv_home` layout. The clock and network icon refresh should keep working and keep compiling against the binding the activity actually holds.

ClockTickRunnable returns early when the activity is paused. Otherwise it reads `activity.binding` into a local typed as `ItvBinding`, throws the uninitialized-property exception if it is null, then updates the clock and network icon and reschedules itself. The activity's `binding` field is becoming the new `databinding.ItvHomeBinding`, probably as part of the same move. Once that happens this local no longer type-checks. So I only need to swap the import and the local's declared type. The null check, the paused guard and the 30-second rescheduling stay as they are.

The new binding exposes `clock` and `networkIcon` as public final fields. I still need to check that the field accesses further down match those names and types, a `TextView` and an `ImageView`. I also need to confirm that nothing else still imports `app.player.binding.ItvBinding`.

A test should pin down that a non-paused tick writes the formatted time into `clock`. It should also check that a paused tick does nothing.